Calling `next()` on a request context always returns the "no next service to be returned" error, even when interceptors are configured. Interceptors therefore cannot hand the request on to the following interceptor or to the target service. We want interceptor chains to work, so that `next()` yields whatever runs next.

Right now `next` in `$value$RequestContext` ignores any chain and always builds an "Error" with the message "no next service to be returned". Its doc comment admits the listener dispatches straight to the service, so an interceptor calling `ctx.next()` always gets that error. I want the listener to own the chain. It can store an iterator over the remaining services as native data on the context, under a public `INTERCEPTORS` key. Then `next` just advances that iterator. I prefer this to a typed field: native data already exists on the object, and the listener can set it without any change to the Ballerina-visible shape. When the data is missing, is not an `Iterator`, or has run out, `next` falls back to the same error as today.

The listener side still needs a look, because it has to build the iterator, put it on the context, and dispatch interceptors. A test should have a request interceptor call `next()` and reach the resource. It should also check that an interceptor returning an error makes that error the response, and that a response interceptor runs afterwards.